When the in-memory table of already looked-up codes is full, a lookup of a new code returns wrong results: the description, data and found/not-found state come from a table slot that was never filled. Lookups past capacity should still return the values just read for that code. Also, the "force the searched key on success" step should not run when indicator 50 is on.

Right now, on a cache miss I call addcod() to store the freshly read record. Then I always copy v5gde, v5glb and v5g35 from the des, lib and err arrays at index. If addcod() could not store the record because the table is full, codeNumber stays below count and index points at a slot that holds no valid entry. The caller then gets stale or empty data, and possibly an out-of-range element. I detect that case right after addcod() with the check codeNumber.i() < count.i(). I roll count back to codeNumber so the counter stays consistent for the next call, and I set index to 0 as a "not cached" marker. The copy then branches on index.gt(0). Cached entries still come from the arrays. Otherwise I take the values straight from ritesModule.£ritds and £ritli, and the found flag from indicator 35. Evicting an old entry to make room would also work, but it is more intrusive than simply not caching when the table is full.

Separately, I guard the step that forces v5gel with ritesModule.£ritel. It now also requires that indicator 50 is off. What indicator 50 signals is not clear to me from these lines, so I need to check where it is set before relying on it. Tests should fill the table to capacity, then look up a new code and check its description, data and found flag. Earlier cached codes should still resolve correctly.